The feedback screen's view model no longer builds against the current feedback API and date library, and its outputs carry misleading names. The property called `featureName` actually holds a formatted date, and `featureDescription` actually holds a category icon. The feature's date and the category's icon are exposed under different fields now, and a query response can be null. The screen should again show the feature's formatted publish date and the right category icon. Sending feedback should keep working, and the public names should describe what each value holds.

Right now `GiveFeedbackViewModel` casts `feature.date` to an `app.time.DateTime` and publishes the formatted result as `featureName`. It also publishes `AppUtils.iconForCategory(category.name)` as `featureDescription`. `fetchFeature` reads `zenraRio` and `reportTopics` straight off the query response, and submission builds `CreateFeedbackMutation` with named arguments. Each of these probably clashes with the current API. The feature exposes `publishedAt`, the category exposes `icon`, and `session.query` can return null. Dates are threeten `ZonedDateTime`, so I import it aliased as `DateTime`. That keeps the cast and `repository.formatDate(date)` readable, though I still need to check that `formatDate` accepts a `ZonedDateTime`.

I rename the date output to `featureDescription` and the icon output to `featureIcon`, typed `LiveData<Int>`, so the names match their contents. Any layout or fragment bound to the old names has to follow, and that needs a look. The icon mapping now keys on `category.icon`, so `iconForCategory` should be checked to accept that value. The "Null when the feature date is not a DateTime" comment still holds after the switch to `publishedAt`.

For `fetchFeature` I use safe calls. A null response then yields `Pair(null, null)` rather than a crash, and callers should tolerate that. The mutation drops named arguments, probably because the generated class doesn't support them from Kotlin. Positional order now matters: feature id, municipality id, topic, message. That order must match the constructor exactly, or ids get swapped silently.

Tests should check these cases:
- The formatted date appears only when `publishedAt` is a `ZonedDateTime`.
- The icon follows `category.icon`.
- A null query response doesn't throw.
- The mutation receives each value in the right slot.